The XMLBeans interfaces for the IsikutToendavate10 document and its element point at type handles that the current compiled schema type system, s2EA8ACA4C043548C74D33BEDB1F21BB6, probably no longer contains. Resolving those handles at class initialization then fails, which breaks creating and parsing these documents. The interfaces need to resolve correctly against the type system actually shipped, alongside the other regenerated types in the package.

Both static type fields, the one in the nested IsikutToendavate10 element interface and the one on IsikutToendavate10Document itself, call XmlBeans.typeSystemForClassLoader with the type system name s2EA8ACA4C043548C74D33BEDB1F21BB6 and then resolveHandle. The element uses "isikuttoendavate10cb35elemtype" and the document uses "isikuttoendavate1072d9doctype". The type system name does not change, but the handles with their hash suffixes probably no longer match the schema resources. The comment on the document's field says these types share one type system, so when the schema is out of step they all fail together. Many sibling interfaces, such as RiigiKood, Taotlus1, Skanner and the KadunudVarastatud types, get new handle suffixes at the same time, so these two have to move with them.

The fix is to swap in the handles the current resources use: "isikuttoendavate108dc9elemtype" for the element and "isikuttoendavate10c36ddoctype" for the document. Nothing else in the file needs to change. I keep the exact cast-and-resolve form and the type system name, because a stale handle here is not caught at compile time. A test should initialize both interfaces, confirm that neither type is null, and check that Factory parse and newInstance round-trip an element against the packaged schema. It is probably also worth checking that every handle in the package still resolves.